Four calls in the auth repository contract promise a payload that is never null: forgot-password-by-email OTP, the email-exists check, biometric token revoke, and the another-device check. In practice a successful response can arrive without a payload, and the declared types don't allow for that. Similar calls such as the email-login OTP send and the mobile-number OTP submit already admit a missing payload. I want these four to say honestly that a success may carry no data, so callers must handle that case and don't crash or force-unwrap.

Today `AuthRepository` declares `appForgotPasswordWithEmailOTP`, `appCheckEmailExist`, `appRevokeBiometricToken` and `appCheckAnotherDevice` as returning `ApiResult` of a non-null payload. Nearby methods on the same interface already declare their payloads as nullable: `appSubmitLoginWithMobileNumberOTP`, `appLoginWithEmailSendOTP` and `appLoginWithMobileNumberPassword`. The interface is inconsistent. The implementation in `AuthRemoteRepositoryImpl` reads the body to a string and parses a common response whose payload can be absent. So a success without data is a real outcome, and the non-null declaration either does not match what the implementation produces or hides a forced unwrap.

The fix I'm choosing is to make the payload type nullable for these four, matching the sibling methods. The other option the code suggests is to keep the types non-null and turn a missing payload into an `ApiResult.Failure` inside the implementation. I'm rejecting that because for calls like the token revoke or the device check, an empty success is plausibly meaningful rather than an error, and reporting it as a failure would send users down error paths. A nullable type keeps the server's answer intact and lets each caller decide.

Other parts have to follow. The overriding methods in the remote implementation need matching signatures. Every caller of these four methods, probably view models or use cases in the login, forgot-password and device flows, has to handle `data` being null with a safe call or an explicit fallback instead of dereferencing it directly. Any fakes or test doubles implementing `AuthRepository` need the same signature change, and they still need a look. I'm leaving `appForgotPasswordWithMobileNumberOTP`, `appRevokeAnotherDevice`, `appRevokeUserToken` and the other non-null declarations alone for now. Whether they deserve the same treatment is a separate question.

The edge case that matters is `ApiResult.Success` carrying null data. A test should have a fake return a success with a null payload for each of the four calls and confirm the caller neither throws nor mistakes it for a failure. It should also confirm that a success with a real payload still flows through unchanged.